Several adapter-delegate setup classes, DescriptionDelegateSetup among them, still cast the result of getBinding() and getItem() on AdapterDelegateViewBindingViewHolder, even though the holder's generic parameters already fix those types. The redundant casts clutter the code and hide the real type information. They should go, with no change in behavior.

In DescriptionDelegateSetup.invoke, the holder is typed as AdapterDelegateViewBindingViewHolder<DescriptionCustomBlock, ItemDescriptionBinding>. So getBinding() probably already returns ItemDescriptionBinding, and the explicit (ItemDescriptionBinding) cast does nothing. The same pattern shows up in CategoriesDelegateBinder, LoadingLinesBinder, GroupBlockDelegate, SideBarItemDelegate and ReactionIconBinder. In ReactionIconBinder it is the getItem() cast that is redundant. I'm dropping the casts, not introducing local helpers or wrapper accessors, because the generic signature already carries the type.

The click listener on binding.image and the rest of the setup stay as they are. The only risk is a holder whose generic parameters are raw or wrong. There the compiler would flag the assignment, so a clean build is the real check. No runtime test should change. If there are existing delegate tests, they should still bind and click exactly as before. Other delegates in the project probably have the same casts and need a look.